The completion dialog finds its close view, and matches it in onClick, through a hardcoded numeric resource id. That number silently breaks when resource ids are reassigned, and the close button then stops working. Close handling should follow the layout's named view id so it keeps working across builds.

Today StudyCompleteNewDialog looks up ivCloseDialog with the literal 2131297028 and compares v.getId() against that same literal in onClick. The comment warns that both must agree. If the layout changes and the generated id for the close view moves, two failures are possible. The lookup returns null or the wrong view. Or the onClick branch never matches, so tapping close does nothing. Using R.id.iv_close_dialog in both places ties them to the layout name. I'm keeping the comment but dropping the words "raw" and "literal", since the id now comes from the generated R class.

The other three buttons already use named R.id constants, so this matches them. The dismiss-only-on-close behaviour stays exactly as it is. StudyCompleteDialog has the same literal and should get the same fix. EaseChatRowTextEvaluate's tvTitle lookup should switch to R.id.tvEvaluateTitle. I should confirm that iv_close_dialog exists in each layout these dialogs inflate. A test should check that tapping the close view dismisses the dialog and that the other three buttons leave it showing.